When a file open in the GarriNo editor changes on disk and the editor reloads it, its markers (breakpoints, bookmarks, tasks) should survive on that same file. They do not always: after the editor's input changes, the reload reads and restores markers on the wrong resource.

The reload path in FileEditorInputHandler does its work through the editor. It saves marker attributes and types from _editor.getFile(), refreshes with _editor.getEditorInput(), and then recreates the markers on _editor.getFile() again. But the handler already holds its own file (_f) and input (_ei) for the resource it watches. If the editor's file reference lags behind its input, for example after setInput gives it a new input, the handler snapshots markers from one file and reloads another. VisualSlickEditorPart.setInput is being changed to keep its state and file in step, but the handler should not rely on that.

So I will make the handler use its own references throughout. It will read markers from _f, refresh with _ei, and recreate markers on ((IFileEditorInput) _ei).getFile(). The cast assumes this handler only ever holds file editor inputs, which its name suggests; that is worth confirming. A test should switch the editor's input to a second file, change that file on disk, and check that its markers come back on it and that none are added to the first file.